The admin experiments view model test builds AdminExperimentsViewModel through a direct constructor call and passes each dependency in by hand, including a concrete feature filter. As a result, it checks an object the app never builds. If the admin features DI module wires the view model differently, or misses a binding, the test still passes. The test should get the view model the same way the app does, through the admin features module. Only the things the test must control, such as the fake service, the session manager and the dispatchers, should be supplied as test doubles.

Right now the test's viewModel helper calls the AdminExperimentsViewModel constructor with seven arguments in order. These are the application context, an ExperimentsRepository2 wrapping the fake service, an AppSessionHandlerImpl, a fake SessionManager2, CoroutineDispatchers built on Main plus two Unconfined, a new AdminFeatureFilter, and a fake NetworkInfoProvider. It then launches a collector on uiState. Because the test picks every argument, the feature filter among them, it never passes through the wiring the app relies on. A change in adminFeaturesModule would go unnoticed here.

I'm going to start a throwaway koinApplication that loads adminFeaturesModule together with a small test module, then ask its koin for AdminExperimentsViewModel. The test module binds only what the test has to own: the Application (from ApplicationProvider), ExperimentsRepository2 over the given service, a NavigationViewModelDelegate backed by AppSessionHandlerImpl, the fake SessionManager2, the same CoroutineDispatchers, and the fake NetworkInfoProvider. The filter is left unbound on purpose, so it comes from whatever the admin module provides. That is why the AdminFeatureFilter import goes away. The constructor suggests another route, which is to keep calling it but fetch the filter from Koin. That would still copy the argument order and skip the module's own factory, so it misses the point.

Some details need care. The delegate has to be bound under the NavigationViewModelDelegate type, which is probably the type the module asks for, and not under AppSessionHandlerImpl. The Application binding likewise has to be typed explicitly. I use koinApplication rather than startKoin so nothing global leaks between tests. Each call to viewModel makes its own container, which keeps tests independent. If the module declares the view model as a single and not a factory, it is still per test, because each test gets a fresh container. I should check whether adminFeaturesModule needs any other binding that the test module doesn't cover. If it does, resolution fails at get time, and that is exactly the kind of mismatch I want surfaced.

The existing assertions stay as they are. They still collect uiState into state and idle the main looper past the search debounce. Those assertions now pin that the module-built view model behaves the same, and the helper's construction check that every binding the view model needs resolves is itself a useful signal.